The camera test that launches the main activity, enters demo mode and takes a photo from the floating widget needs to run against a stubbed gauge-settings source. Otherwise the main activity's startup does not get a controlled response, and the result depends on the environment instead of being repeatable.

Right now floatingWidgetOpensTheCameraAndItsPhotoShowsInTheGallery grants the camera permission, turns on oneShotMode and calls AppHarness.main() directly. It then clicks the demo button, drives the camera activity until it finishes, feeds its result back, and checks that the gallery photos match the files on disk. Nothing in the test controls the gauge settings the app probably requests while the main activity starts up. The test leans on whatever the harness or environment happens to return.

The sibling tests (FloatingWidgetTest, LogsTest, DemoModeTest) get the same treatment. I start a local gauge-settings stub through AppHarness before AppHarness.main(), so the activity's first request hits it, and I stop it once the gallery assertion passes. Ordering matters: the stub has to be up before main() runs. The assertions stay as they are. The test should still pin down that the photo taken from the widget ends up in galleryViewModel.photos.